The RBT service screen registers and unregisters its profile-update and RBT-delete broadcast receiver through calls named only `a` and `c`, which hides what they do. The screen should use the clearly named register and unregister calls, with the same behaviour, so the lifecycle pairing is readable.

Today `MyRbtServiceActivity` builds an `IntentFilter` for "cz.o2.active.PROFILE_UPDATE" and "cz.o2.active.RBT_DELETE" and hands `updateReceiver` to the object returned by `ApplicationKt.localBroadcastManager(application)` through `a(...)`. In `onDestroy` it removes the receiver through `c(...)` before calling `super.onDestroy()`. The comments say the two calls pair over the whole activity lifetime, but the terse names don't show that. I'll call `registerReceiver` and `unregisterReceiver` on the same manager with the same receiver and filter. Nothing else moves: registration stays before the `userManager.isLoggedIn()` check, so a logged-out user still gets the receiver, and unregistering still comes first in `onDestroy`.

`MyRbtsActivity` and `Contacts` call the same manager with the same two letters, so they get the same renaming. `MyRbtsActivity` also has similar unclear calls on its `TabLayout` and app bar, which I'll rename alongside. A test should pin down two things. First, both broadcast actions still reach `updateReceiver` while the activity is alive. Second, nothing is delivered after `onDestroy`.